The search results adapter has a misspelled name for its nested row view holder, "SearchdMovieItemHolder", which makes the code harder to read and search. It is part of a wider cleanup of misspelled identifiers in the project. Rename the holder to the correctly spelled "SearchedMovieItemHolder" without changing how search rows are built, recycled or displayed.

The adapter keeps a field of type SearchdMovieItemHolder. In getView it creates a new holder when convertView is null, fills in the thumbnail and title views through findViewById, and stores the holder with setTag. When a row is recycled it casts getTag back to the same type. The class itself is a public static nested class that holds private ImageView and TextView fields. The typo appears in four places: the field declaration, the construction, the cast and the class declaration. All four have to be renamed together or the file will not compile. Nothing about behaviour changes, so recycled rows still skip the lookups exactly as they do now.

Because the class is public static, other code could in principle refer to SearchVideoAdapter.SearchdMovieItemHolder. I still need to search the project for that name before I rename it. I'll rename it in place. A deprecated alias would only keep the misspelling around for no benefit. The same cleanup fixes other misspellings: getMayType, the getDateWithNoUTF methods and DATABASE_CREATE__SUB_GENRES. Their callers need the same project-wide check. For this file, a successful compile plus a quick scroll through search results to confirm that recycled rows bind correctly is enough.